JxLogger claims to be Serializable, but serializing an object that holds one fails or drags along a logging Logger that cannot be serialized. After deserialization, the logger should still work and write to the same named logger. Separately, the shared double formatter used for bulk logging is not safe when several threads call it at once.

JxLogger implements Serializable but stores a java.util.logging Logger (probably, given Logger.getLogger) in a plain field. Logger is not serializable, so writing any object that owns a JxLogger throws. The constructor that takes a name passes it straight to Logger.getLogger and then discards it, so nothing is left from which to rebuild the logger. I will mark the Logger field transient and keep the name in its own serializable field. A private readObject calls defaultReadObject and then looks the logger up again by that name. Storing the name is better than serializing logger state, because Logger.getLogger returns the shared, configured instance for that name. Other constructors that do not go through this one leave the name null. Whether getLogger(null) is acceptable there still needs a look. The owner field is also serialized, so the owner must itself be serializable.

getDobS formats through a static doubleFormat, which is a MessageFormat, and MessageFormat is not thread-safe. Making the method static synchronized is the smallest fix. Other methods that use shared formatters may need the same treatment. Tests should round-trip a named JxLogger through object streams and check that it can still log. They should also call getDobS concurrently and check that every result is correct.